Several screens in the games area misbehave once they have been open for a while. When two apps are installed in quick succession, the game centre list gains an extra footer each time, and the rotating banner keeps running after the centre is closed. The daily draw keeps fetching its notice every five minutes after the user leaves it. In a game room, a draw refused with a service error leaves the room ignoring later shakes, so the user cannot try again. Each screen should clean up after itself, and a failed room draw should let the next shake retry.

Today GameCenter starts its banner thread with `while (true)`. It posts to `viewHandler` and calls `whatOption`, which sleeps five seconds between turns. Nothing ends that loop, so it runs past onDestroy. The tests already end it by hand in the `@After` hook. `whatOption` also wraps the index back with `getAndAdd(-4)`, which quietly assumes there are four banner images. I'll tie the wrap to `imageViews.length`. For the loop, I'll add a volatile `isStop` flag that onDestroy sets next to the `unregisterReceiver` call, and test it in the loop condition. I prefer this to interrupting the thread, because the loop already swallows sleeps through `isContinue`, and a flag is the smallest honest exit. The thread may keep sleeping for up to one more turn after onDestroy, so a test has to wait for the thread to go away, not assert it at once.

`updatelist` calls `list.addFooterView(listfooter)` every time the package receiver fires. Two installs that arrive before the list is loaded again leave two footers in the list. Adding the footer only when `getFooterViewsCount()` is zero keeps it at one. The rest of the refresh path probably removes the footer once the items load, so after idling the count should be zero and the first row should be "每日摇奖" again. I'll check that against the load code rather than assume it.

GameActivity's `showPublicInfo` builds a local `Timer` that fetches the notice every 300000 ms and never cancels it. Moving it to a field and cancelling it in onDestroy, next to `mShakeListener.stop()`, ends the TimerThread with the screen. onDestroy will now use the field, so it depends on `showPublicInfo` having run first. I should confirm that it always runs from onCreate before the activity can be destroyed.

In TempGameActivity the shake handler calls `mShakeListener.stop()` before it starts a draw. The comment names showReward and onResume as the places that start it again. The service-exception branch clears the animation, hides `frameimage` and shows the toast, but never restarts the listener. That is why a refused draw leaves the room deaf until the user leaves and comes back. Restarting the listener in that branch fixes it, and I'll update the comment to match. Next to it, the reply check only guards `list.size()==0` before it reads `list.get(2)`. A reply of one or two items with a non-empty first item would throw instead of landing in the error path. Guarding on `size()<3` sends short replies to the service-error branch.

For the tests, I need a way to see threads from outside the activity. I'll add a helper that walks `Thread.getAllStackTraces()` for a `run` frame whose class name starts with GameCenter's. A second helper counts live `java.util.TimerThread` threads. One test drives GameCenter through an ActivityController and waits for the banner to be turning and the list to be filled. It then delivers a PACKAGE_ADDED intent twice to each registered receiver. It asserts one footer, then none after idling, then closes the screen and waits for the banner thread to die.

A second test opens GameActivity after sign-in and expects one more timer. After destroy it waits for the count to fall back. The count is relative, so other timers in the JVM don't matter. The room test signs in a user whose draw is refused and shakes twice. Each time it waits for a new toast, checks that the text is `service_exception`, and checks that `frameimage` is GONE. If the listener were not restarted, the second shake would produce no toast and the wait would time out.